Dates for audio tracks come out wrong: the date a song was added to the library appears as a moment in early January 1970 instead of the real day. Users who sort or view tracks by date added need the actual date shown.

In both places where a track row is read from the media cursor, I take the DATE_ADDED column as a long and hand it straight to toDate. The MediaStore DATE_ADDED column is measured in seconds since the epoch. toDate probably expects milliseconds, the same unit java.util.Date uses. So a value like 1.7 billion seconds is read as 1.7 billion milliseconds, which is about twenty days after the epoch. That is why every date lands near January 1970.

I could change toDate to multiply. But it may have other callers that already pass milliseconds, and I still need to check that. So I convert at the two call sites and multiply the column value by 1000L. Since cursor.getLong already returns a long, the arithmetic stays in long, so it does not overflow for any seconds value below Long.MAX_VALUE / 1000. A test should feed a cursor with a known seconds value and check that the resulting Date matches that instant.